Two problems exist in the gallery's main screen and album screen. First, tapping the "no permission" panel on devices below Android 11 tries to open the all-files access settings screen, but that screen does not exist on those versions. These devices should land on the app's details settings page instead. Second, back presses get handled by more and more stacked callbacks every time the back handling is set up again or the Album tab is reselected. Each fragment should have exactly one active back handler, and it should be the most recent one.

In MainFrag, the rlNoPermission click handler picks ACTION_APPLICATION_DETAILS_SETTINGS only when SDK_INT is at least TIRAMISU. Every other version falls to the all-files access branch, and that branch includes pre-R devices, where the manage-all-files settings screen does not exist. I'll widen the condition so that SDK_INT below R also takes the app details path, and I'll update the comment to match. The R-through-S range keeps the all-files branch. A test or manual check should confirm which intent action each version band gets, including the two boundaries at R and TIRAMISU.

For back handling, initOnBackPressed calls addCallback each time it runs, and AlbumObserver does the same on every ALBUM emission. Each of those callbacks is bound to the fragment's lifecycle, so they pile up until the fragment is destroyed. Letting the lifecycle clean up alone isn't enough. Instead I'll store the returned callback in a backPressedCallback field on each fragment, and call remove() on the old one before adding the new one. The newest callback still ends up on top, and repeated tab selection no longer stacks duplicates. A test should select ALBUM several times and assert that a single back press runs the handler only once.